The startup tests do not exercise the sanity check in the notification builder that guards its content intent. Java assertions are off by default, so a bad content intent passes the tests silently. The tests should run with that check active so such regressions fail them.

The setup in StartupTest starts a stub server, points the app at it and grabs the QihooApplication instance. It never touches assertion status. The JVM leaves assertions off unless enabled, so the assert in NotificationBuilder about its content intent never runs under these tests. I could rely on a global -ea flag in the build config, but that depends on how the tests are launched and is easy to lose. It is more explicit to enable assertions for that one class from setup, through its class loader's setClassAssertionStatus, keyed by NotificationBuilder's name.

One catch is that assertion status is fixed when a class is initialized. The call has to come before NotificationBuilder initializes, and QihooApplication.getInstance() right before it might already trigger that. I still need to check that it doesn't, or move the call earlier. The test should show that building a notification with a bad content intent now fails with an AssertionError.